Nothing in the test suite checks how GenericMfeEventHandler behaves when the web content posts an empty message string. We want a test that proves an empty message puts no event on the message bus, so a regression that emits spurious actions gets caught.

The existing test builds a resumed ComponentActivity with Robolectric and creates an MfeMessageBus. It passes a message through GenericMfeEventHandler.postMessage with the shared deserializer, idles the main looper, and then expects bus.events.first() to yield a SetBalance event within 1000 ms. The empty-string path is never exercised. An empty payload is a plausible input from a web bridge, and whether the handler silently drops it or turns it into some event is not pinned down. That depends on the handler and deserializer, which I still need to check rather than assume.

I'll mirror the existing setup. I post "" and idle the main looper so any posted work runs. Then I assert that withTimeoutOrNull around bus.events.first() returns null. A short 100 ms timeout is enough here, because the looper has already been drained and I'm only checking that nothing arrives. The test needs assertNull imported. If the handler currently throws or emits on empty input, this test will expose it.